The move-effect sprite renderer no longer lines up with the shared character sprite renderer base class and the types it reads from. Its draw hooks, the movement field, the sprite archive's frame table and remap tables, and the current-frame field all go by names the rest of the code has moved away from, so it falls out of step with sibling renderers like the outfit and held-item ones. The 3D effect model is also turned using a fixed world up vector rather than the camera's. Bring it back in line without changing how frames are chosen or remapped.

Today this renderer overrides `drawSprite` and `renderModel`, reads `moveInfo.behavior.movement`, looks frames up through `archive.frameSets`, and remaps indices through `SpriteArchive.frameMap16`, `frameMap17` and `frameMap8`. In the model path it reads the current frame from `animFrame` and calls `orientTowards(shadowPosition, Directions.up)`. The sibling renderers I'm updating alongside it now override `drawSpriteFrame` and `drawModelFrame`, read `behavior.currentMove`, and orient against `camera.up`. This class needs the same treatment, or its hooks stop overriding anything and, since each carries `@Override`, the class no longer compiles.

The fix is to follow the names the base class and data types use now instead of adding shims or aliases: `drawSpriteFrame` and `drawModelFrame` for the hooks, `currentMove` for the movement type, `frames` on the archive, and `lookupA`, `lookupB` and `lookupC` for the 16-, 17- and 8-frame remap tables. The frame index in the model path becomes `this.frameIndex`. The qualifier matters there, because the method also has a parameter called `frameIndex`, and `m2` has to take the field, not the argument. `@Override` on each hook gives a compile error if I get a signature wrong, which is the check I want.

Then there is the `refreshFrame` override. It fetches `frameInfo` from `TileRegistry` at `baseFrame + 3` for npc ids of 1000 and up, otherwise `baseFrame + 2`, and then calls `super.refreshFrame()`. My working assumption is that it no longer matches anything in the base class, or that the base class now handles this itself, so I'm dropping it. I still need to check where the base class sets `frameInfo`. If the 1000-and-up offset isn't handled there, large npc ids will land on the wrong tile frame, and I'll have to restore that rule somewhere.

Swapping `Directions.up` for `camera.up` in `orientTowards` deliberately changes behaviour. The effect billboard will turn with the camera's up vector, matching `AnimatedSpriteEffect`. When the camera is tilted or rolled, the model's orientation will now change where before it stayed fixed. The remap logic stays exactly as it is. A 16-, 17- or 8-frame set checks `table.length <= s`, marks the index out of range if so, and otherwise replaces `s` with the table entry. Out-of-range indices still give no archive frame and fall back to the tile loader, and sets of any other size use the raw index.

Tests should cover the following. Each frame-set size remaps an in-range index through its own table. An index equal to a table's length counts as out of range and goes to the tile loader, not the archive. A disabled or missing entry takes the archive path. The model path uses the instance's current frame even when the passed-in argument is different. Orientation follows the camera's up vector when the camera is rolled. I'd also pin `frameInfo` for an npc id below 1000 and one at or above it, so losing the offset rule would show up.